SeriesMoreButtonAdapter marks its RecyclerView overrides with the fully qualified java.lang.Override, which reads oddly next to the rest of the adapter code. Switch to the plain @Override form so the adapter follows normal Java style, with no change in behaviour.

Right now onCreateViewHolder, onBindViewHolder and getItemCount in SeriesMoreButtonAdapter each carry @java.lang.Override. It compiles and behaves the same as @Override, since java.lang is imported implicitly. It is just noise, and it is unclear why the long form is there. The same cleanup is happening across the adapters. In PageBaseAdapter, for example, a local named Channel shadows its own type name and becomes channel, and tempHolder becomes holder. So this is a readability pass, not a fix.

I am only replacing the annotation text. The bodies stay as they are, including the isCourse branch, the SpecialColumnImgHolder instanceof check and data.size(). The one thing to check is that nothing in the file declares or imports a different type named Override, because that would change what the short name resolves to. There is no runtime behaviour to test. A successful compile, where the annotation still makes the compiler check that each method really overrides, is enough.